Today any play error on any video switches to the next site in the quick-search queue. That happens even when the failing video has nothing to do with that search. The user also only gets a toast and has to go to the found video themselves. A play error should act only when the failing video is the one whose quick search ran, or one of its finds. It should then open the next find's detail page. Opening a different video's page must not drop the queued finds.

Right now handleError takes no arguments. It calls switcher.switchSite and shows result.msg in a toast when the code is 0, whatever is playing. The queue stores only a sourceKey per Movie.Video, so there is no way to match a find to the video that failed. DetailActivity also calls newQueue every time it is created, so opening any other video wipes the finds. I'll have handleError take the Activity and the playing VodInfo. I'll store the find's vodId on Movie.Video.id, which means adding that field. I'll also keep an owner VodInfo that is set when the quick search starts its new queue. The newQueue call in onCreate goes, so the queue only resets on a new search. FragmentUpdateRunnable passes fragment.getActivity() and fragment.vodInfo to handleError.

The match needs both sourceKey and id. A different video on the same site as a find must not trigger a switch. If it is the owner, or the map entry for that site has the same id, I switch. On success I read the video out of result.data as a SiteVideoRef and open DetailActivity.start with its sourceKey and id. I'm assuming that is what switchSite returns, and that still needs a check. A test should pin down several things. Another video's page gets nothing and leaves the queue intact. Each find opens once, in order, from either the owner's page or a find's page. After the last find, further errors open nothing.